The credit donation test in DonationsTest waits for a dialog that is showing and has a message. It can pass too early, because the progress dialog shown while sending may already have a message, and then the success-text assertion fails. The wait should end only once the final result dialog is up.

After tapping finish and confirming with BUTTON_POSITIVE, the test polls until `dialog().isShowing() && shadowOf(dialog()).getMessage() != null`. It then asserts the message equals "Doação enviada com sucesso." That condition assumes the only dialog with a message is the result dialog. A progress dialog shown during submission probably carries a message too, since ProgressDialog extends AlertDialog. The wait can then stop while the progress dialog is still current, and the assertion reads the wrong text.

I'll wait on what the dialog is, not on whether it has a message. The condition becomes: showing and not an instance of ProgressDialog, which needs the android.app.ProgressDialog import. This keeps the test independent of whatever text the progress dialog shows. The existing assertions on the message and on the sent ReportDonation (type "credit", value 90.0) stay the same. Other tests that use the same message-based wait probably need the same fix, so I should look for them.